Exporting my schedule to the device calendar should not create duplicates or lose reminders. When a session already has an event there, because a reminder such as "2 hours before" was set from my schedule, Export Cal should update that event and keep its reminder, and add only the sessions that are not there yet.

The existing reminderTwoHoursBefore test stops after the reminder is set. At that point the device calendar holds one event, "Coffee with Bob" at Foyer, with a 120-minute reminder. Nothing yet checks what Export Cal on the schedule screen does afterwards. The export probably inserts every item without looking for one already there, which would give a second "Coffee with Bob" row, or it may rebuild events and drop the reminder. The meetings export and per-meeting reminders need the same care, so the shared calendar-writing code probably needs a look. It should find an existing event for an item and update it in place, and insert only when none is found. The meetings tests exercise the same idea: exporting twice changes nothing, and two reminders give two separate events.

I extend this test rather than writing a new one, because the state the reminder leaves behind is exactly the edge case. After clicking exportCal and accepting the dialog with the positive button, the test should check three things. The toast says "Events exported successufully.", with that spelling. The events are "Coffee with Bob" at Foyer, then "Fiber Networks" at Room 1, and nothing else. The reminders table holds only event_id=1 with minutes=120, which shows the reminder is still attached to the original event.